The Joe warning overlay screen still depends on Kotlin Android synthetic view properties and Anko's backgroundDrawable helper. Both are deprecated and are being dropped from the build. The screen should look and behave exactly as it does now: a yellow close icon on a red circle, a close button that only finishes the screen, and a dialog width that fits the display.

Right now JoeWarningOverlayActivity inflates activity_dialog_base and reaches its views through synthetic accessors, dialogBaseClose and dialog_container. It sets the close button's background with Anko's backgroundDrawable. In onCreate the close button calls finish() and sends no result. setupCloseButton then sets the ic_close_yellow icon and the circular_billa_red background, and sets the container's layoutParams.width to contentWidth(this). That runs before the first layout pass, so no requestLayout is needed.

I'll swap each synthetic access for findViewById with an explicit type: ImageView for the close button and FrameLayout for the container. The FrameLayout type is probably right, but the container's element in the layout still needs a look. For the background I'll use the platform View.background setter, which does the same job as Anko's property, so dropping Anko here costs nothing. I'll keep the same ids rather than go through the ViewIds constants. Those constants are just aliases for the same R.ids, and direct R.id references keep the file self-contained. The timing of the width assignment stays in onCreate. A test should check that tapping the close button finishes the activity with no result, and that the container width equals contentWidth.